The background notification test's rotation step is messy: it builds a landscape Configuration by hand and prints "IM2DBG" debug lines that reach into TUIKit's private LISTENERS field. The test should simulate a rotation cleanly, with no debug output or reflection, and still check that a message arriving right after rotating raises no notification, because the screen stays in the foreground.

Right now the test copies the activity's Configuration, sets the orientation to ORIENTATION_LANDSCAPE and passes it to screen.configurationChange. Around that call it prints the static LISTENERS field of TUIKit through ReflectionHelpers, plus isChangingConfigurations. Those prints are leftover debugging. They tie the test to a private field name and add noise to stderr. What the test really needs is for the screen to go through a stop and start, as a rotation does, and then confirm it still counts as foreground. Calling recreate() on the controller tears the activity down and builds it again, which matches that intent directly without faking a landscape config. Once the Configuration import is no longer used it should go.

Edge case: after a recreate the foreground tracking has to see the new activity instance start, or the app will probably be reported as backgrounded. The test should still wait until the unread count reaches 3, settle, and then assert that no notification was posted.